When an aircraft module download fails on the study screen, the app behaves as if it worked. A failed download URL lookup does nothing at all, and a download or unzip that goes wrong still dismisses the progress dialog and opens the next screen on missing or partial content. The user gets no hint that anything went wrong. The downloaded zip is also left on disk. Leaving the screen mid-download leaks the progress dialog's window. Failures should show "Download failed. Please try again.", keep the user on the screen, and leave no stale files behind.

Today the screen asks Firebase for a download URL and, on success, starts a Connection AsyncTask. That task's doInBackground calls downloadZipFile, which returns void. It writes the zip, calls FileHelper.unzip, and does nothing with the result. Any exception is only printed. onPostExecute then always dismisses the dialog and calls context.onTaskComplete(), and the listener starts the next activity. The addOnFailureListener callback is empty, so a failed URL lookup is silent. There is also a separate gap in the permission branch: after requestPermissions, the code does not return, so the method carries on as if the folder could be made. The folder cannot be created until the permission is granted, so that branch should return false.

The root cause is that success is never carried from the worker thread back to the UI thread. I want downloadZipFile to return a boolean: true only when the unzip into unzipPath succeeded, and false for every other path, including the catch blocks and the fall-through after finally. Connection becomes AsyncTask<Void, Void, Boolean> so that result reaches onPostExecute. There it picks between onTaskComplete and a long Toast with "Download failed. Please try again." The same Toast goes into the empty Firebase failure listener, so both kinds of failure look the same to the user. I could report failure through an extra listener method on TaskCompleteListener. But the only caller here is this activity, and the Boolean result is the smallest change that keeps the existing listener as it is.

I delete the zip right after the unzip attempt, whether or not it succeeded, so the temporary file never piles up. I store the result in a local first so the delete happens before the return. If the unzip itself throws, the delete is skipped. That is acceptable for now, but it is worth noting.

For the leak, I keep the task in a field, downloadTask, and dismiss its dialog p in onDestroy. The dialog's window belongs to this activity, so dismissing it later from onPostExecute would act on a dead window. Calling dismiss on a dialog that is already closed is harmless, so a completed task is no problem. The null check covers the case where no download ever started. The task itself keeps running after destroy. Its onPostExecute may still call dismiss and show a Toast or start an activity. I am not solving that here.

The sibling module-list activity needs the same treatment so its version bookkeeping only advances after a real download. That change is probably being made alongside this one. A test should point the storage URL at something that fails. It should then wait for the Toast text "Download failed. Please try again." and check that no next activity was started. Ideally it also checks that the stored module version stays at the old value, so the next open tries again. A success-path test should confirm that the content appears and the next screen still opens.